When the system kills the app while the check-point rating dialog is open after an employee signs, returning to the app should not resurrect a broken rating dialog. It should just land back on the dashboard with the check-point card visible, and a test should guard this.

The dashboard lets an employee sign the check point from the card's sign button. After signing, a "rating" dialog asks for a rating. If the process dies at that moment, Android restores the fragment stack. The rating dialog probably depends on state held only in memory by the dashboard, so a rebuilt copy has nothing to work with. I want the rebuilt dialog to dismiss itself. The user then lands on DashboardFragment with the check-point card shown again, and nothing crashes. The same pattern shows up for other dialogs across the app, such as the cart extra line, the absence form and no-payment, so I'm handling them consistently rather than trying to persist their state.

The test logs in as Marta and taps the sign button inside la_dashboard_check_point. It signs and asserts the rating dialog has a view. It then calls restoreAfterTheProcessEnds. After that it waits for three things: the "rating" dialog to be gone, DashboardFragment to be current, and the check-point card to be non-null and VISIBLE. That card check matters because the dashboard must reload its data after restoration, not merely exist.